The preferences dialog has two timer buttons, but the second one, labelled "Kill Timer", is held in a field called ButtonTimer2, and its handler is buttonTimerFunc2. Those names suggest a second copy of the "Set Timer" action rather than a button that stops the timer, which makes the dialog harder to read and maintain. The goal is a rename so the field and handler say what they do, with no change in behaviour.

In PrefDialog the "Kill Timer" button is the field ButtonTimer2. The constructor registers it as an action listener and adds it to the container after timerLabel. actionPerformed checks the event source's toString for the text "Kill Timer" and calls buttonTimerFunc2, which tries to stop the timer and reports a failure in the text field. Only the names are wrong. Dispatch depends on the button label, not the field name, so renaming the field cannot change which handler runs.

I'll rename the field to ButtonKillTimer and the method to buttonKillTimerFunc. That matches the label and pairs clearly with ButtonTimer and buttonTimerFunc. I'm not renaming ButtonTimer to something like ButtonSetTimer, and I'm not changing the string-matching dispatch. The comment above that dispatch already warns that changing a button label breaks its action, and reworking it would turn a pure rename into a behaviour change. The "Kill Timer" label stays exactly as it is for the same reason.

Both names are private, so every use should be inside this class: the declaration, the addActionListener call, con.add, the dispatch branch and the method definition. I'll still search the project for ButtonTimer2 and buttonTimerFunc2 to confirm nothing else refers to them. I'm doing similar renames elsewhere at the same time, such as ButtonAbout and ButtonPref in ColCal and numAppts in DayInfoCanvas, so the code reads consistently. A check should confirm the class compiles and that clicking "Kill Timer" still stops a running timer, with a failure still reported in the text field.